StateHolder handles file metadata through a local FileMetadata type, but the tasks that deliver that metadata come from the Firebase Storage SDK. That SDK's results are StorageMetadata objects, and other handlers are already moving to the SDK's own types. Casting this.value, creating metadata in the JSON constructor, and copying it in copyMetadata should all work with the SDK's metadata class. Otherwise values passed between StateHolder and those task handlers will not match.

Today StateHolder, for kind 7, builds a FileMetadata in its JSONObject/StorageLocation constructor. It fills fields a through h, with the string and map fields wrapped via ofValue. It sets busy on the line before last so that copyMetadata carries c across, and it casts this.value back to FileMetadata. copyMetadata makes a fresh FileMetadata with defaults, casts this.value to FileMetadata, checks it with Checks.l, and copies the fields over.

The surrounding code is switching to real Firebase classes. The metadata task result in TaskCompleteHandler2 is now read as StorageMetadata, and download tasks are now FileDownloadTask. So this class has to speak the same type, or those casts fail at runtime. I'll import com.google.firebase.storage.StorageMetadata and replace FileMetadata everywhere: the return type and local of copyMetadata, the cast of this.value, the constructor's local, and the final getClass cast. An adapter that converts between the two types would just add a second copy step for no gain.

The field accesses (a, b, c, up to h) stay as they are. StorageMetadata probably exposes fields under those names, but I still need to check that against the library in use. The rule that copyMetadata copies c only when busy is set stays unchanged. Callers of copyMetadata that expect FileMetadata need a look. A test should build a StateHolder from JSON and check that copyMetadata returns a StorageMetadata whose fields match, c included.